The mail component is brittle in several ways. A single inbox message with no From or Date header makes the whole check fail with an error, instead of just leaving those fields out of that message's entry. The POP3 store is never closed, so every check or fetch leaves a connection open. Saving an attachment only works when its content happens to be base64-encoded, and the output file can stay open if copying fails. After a crash, the error report is sent to the component class, which is not an activity, instead of restarting the screen. All of these should behave sensibly.

Today the CheckingMails task, and the fetch task that follows it, each declare a Store inside the try block, connect it, read the inbox and build JSON. Nothing ever calls store.close(), so every run leaves a POP3 connection open whether it succeeds or fails. In the check loop, message.getFrom()[0] and message.getSentDate().toString() are dereferenced with no guard, and the comment admits it: one message missing either header throws, the catch reports failure, and the user gets no list at all. The message-to-JSON code used by fetch has the same issue. It reads m.getFrom().length and m.getSentDate().toString() directly.

For closing, I'll hoist the Store declaration to just before the try, set it to null, assign it inside, and call a small private close(Store) helper from a finally block. The helper checks for null, because getStore or an earlier step can throw before assignment, and logs any MessagingException. I don't want a failed close to override the result already sent back to the UI. I prefer this over closing at the end of the try because the error path is the one that would then still leak.

For the headers, I'll guard each access. I'll skip "from" when getFrom() is null or empty, and skip "sentDate" when getSentDate() is null. In the fetch path I'll treat a null From array as length 0 so the existing length > 0 branch handles it. I'll move the sent-date log inside the null check, because it calls toString too. Omitting keys seems better than inventing placeholder values, and the comments will say so.

The attachment save casts part.getContent() to BASE64DecoderStream. That only works for base64 parts. A quoted-printable or 7bit attachment gives a different object and a ClassCastException. part.getInputStream() returns the decoded stream whatever the transfer encoding, so I'll use it as a plain InputStream and drop the com.sun.mail.util import. The copy loop stays at 1024-byte chunks, and I'll wrap it in try/finally so dos is closed even when reading throws.

The uncaught-exception handler builds new Intent(myContext, TaifunMail.class). TaifunMail is a non-visible component, not an activity, so that start can never land anywhere useful. Using myContext.getClass() restarts the screen's own activity with the "error" extra, which is what the handler's Javadoc should then say. The process is still killed afterwards. There is a parallel copy of this component that needs the same handler, close and null-guard fixes, with its comments kept consistent.

Tests should pin several things down. The started intent's component class name should equal the screen's class, and the error text should contain "CAUSE OF ERROR" and the thrown exception. A check over an inbox containing a message without From or Date should succeed and return an entry lacking those keys. Where the harness allows, the store should be closed after both success and failure, and a non-base64 attachment should be saved byte-for-byte.